The home scroll listener, like many other image-loading call sites, calls a helper named b_2 with unclear methods such as a, cF and bF. It should use Glide's own named API instead, so readers can see that scrolling pauses and resumes image requests.

Right now HomeScrollListener asks whether newState is 0 and whether the fragment has an activity. If both hold, it calls b_2.a(activity).cF(). For any other state with an activity present, it calls bF(). From how the sibling listeners and adapters use these, cF probably resumes image requests and bF pauses them. I don't want to keep those opaque names. Other classes are switching to Glide.with(...).resumeRequests() and pauseRequests(), so this one should call the same methods and match them.

The control flow stays the same. Idle resumes, any other state pauses, and the null-activity guard still skips the call. Only the import and the two calls change. LiveScrollListener, TabSelectionListener, the adapters, the presenters and MyApplication get the same treatment. A test should check that the idle state resumes requests, a non-idle state pauses them, and that nothing happens when there is no activity.